The chat module no longer builds against the updated shared libraries, because several helpers it calls were renamed or reshaped. One of these is the game card entry's URL builder. The game card entry and the edit-card link must still open exactly the same H5 page, with the same query parameters.

Today `getUriPath` starts from the npage push URL. It appends `AppDefines.INSTANCE.getDomainUrlNoAppPath("h5-web_host", "mvpGameCard")`, then adds `toUid` and `canSend=true` for P2P sessions, or the team parameters for Team sessions. The no-app-path variant is probably gone from `AppDefines` in the new library version. What remains is `getDomainUrl(host, path, flag)`, where the boolean presumably decides whether the app path is included. Passing `false` should keep the URL identical to what the removed helper produced. I still need to check that flag's meaning before relying on it. I would rather not write a local wrapper that restores the old name. The rest of the module is already moving to the new API names, such as `HermesSDK.INSTANCE`, `setBorder` and `requestLocation`.

The same substitution is needed in `MsgVHPattern17.buildEditCardUrl` for `mvpGameCard/edit`. A test should check that the generated URLs match the previous ones exactly: the host, the absence of the app path, and the query strings for P2P and Team. It should also cover the empty-`mToUid` case, which must still yield `toUid=`.